The preferences classes, including ServerPreferences, call null-check helpers through an unclear import, i_2, with single-letter methods. That reference should point at the standard Kotlin runtime null-check helpers under their real names, so the code reads clearly and builds against the real library.

ServerPreferences guards its constructor argument and the url parameters of setApiServerUrl and setSocketServerUrl with i_2.b(value, "name"). The call pattern and the string names match Kotlin's parameter null checks, so i_2.b is probably Intrinsics.checkParameterIsNotNull. I'm pointing the import at kotlin.jvm.internal.Intrinsics and calling that method. Each check keeps its name string, so any exception message still names the parameter. The getters and the keys "luxe_api_server_url" and "luxe_socket_server_url" stay as they are. I could drop the checks entirely, but keeping them keeps the fail-at-entry behaviour on null.

The same mapping is needed in the sibling classes. WhatsNewPrefs, PlaybackPreferences and PreferencesModule use the same helper. TabClickCounter calls Intrinsics.b, which needs the same fix. The i_2.a calls on return values map to checkExpressionValueIsNotNull. A test should confirm that passing null to the constructor or to either setter still throws, and that valid URLs are stored under the same keys.